In photo translation, tapping the shutter takes the current camera frame and carries on into preview and upload. If that frame cannot be saved as a picture, the screen should stay on the live camera. It should not show a preview of a photo that doesn't exist, and it should not ask the server to start an upload. The user can then simply try again.

In `PictureTransActivity`, the fragment in `R.id.frame_layout` holds its camera in `mCamera`. A tap on `iv_tack_pic` waits for the next preview frame, turns that frame into an image file, and then probably moves on: it shows `preview_iv` and requests a token from `/file/uploadToken`. What I need to check is whether that path still goes forward when the save step fails. It probably does: it shows an empty preview, or it stops the camera and leaves the user on a dead screen. The fix belongs at the point where the file result is handled. A failed save should end the capture quietly, keep the camera running and skip the upload. I prefer that to adding a separate guard later in the upload code, because nothing after a failed save has a file to work with. Any work that posts back to the main thread needs to follow the same rule.

For the test, I build the activity and read the camera out of the fragment by reflection. I take the real preview size and feed it a zero-filled NV21-sized frame, which is width × height × 3/2 bytes, through the shadow's preview callback. I idle the main looper so that posted work runs. Then I assert that `preview_iv` is not shown and that `/file/uploadToken` was never hit.